When an activity's retained scope holder is cleared, its Koin scope should be closed and unregistered exactly once. The root scope must stay open. Today the dispatcher builds its own holder and observer types instead of this holder, and the holder's close path reads scope state from a type that does not match the scope objects actually stored.

ScopeHolderViewModel imports ClosableScope from `scoping`. Its clear path checks `scope.closed` and logs through `scope.koin.logger`. The retained-scope branch of ScopeDispatcher creates `g9.c_2` holders and stores a `u9.a_2` in them, and the branch before it registers a `g9.b_2` observer. So this holder class is probably never the one in use. I will point the dispatcher at `app.scope.ScopeHolderViewModel` (and at ScopeCloseObserver), writing and reading `holder.scope`. I will switch both classes to `scope.ClosableScope`. In the holder, the closed flag becomes `i` and the logger becomes `d.g`, both read through a cast to `u9.a_2`. That cast assumes every stored scope is a `u9.a_2`, which holds for what the dispatcher stores. A null scope or one already closed is still skipped, so it is not dispatched twice.

The extras type the dispatcher passes to the provider also changes, and other callers of ClosableScope still need a look. A Robolectric test should create a named scope with a registered callback, assign it to a holder and clear it. It should then check that `i` is set, that the underlying Koin scope reports closed, that the callbacks are empty, that the registry entry is gone and that `holder.scope` is null. It should also check that the root scope is still open.